The menu tests show screens by calling loadData on the test thread, while real users reach screens through key events handled on the display thread. The form can then change while it is being painted, so the tests are flaky. They should show screens the way the key handling does.

In MenuTest, walk() and the payee check show a menu by calling ScreenManager.getScreen(...).loadData() straight from the test thread and then Host.settle(). In the app, screens are only loaded in response to keys or commands, which run on the display's thread. So the test thread rebuilds a form's items while the display thread may be painting or laying them out. That is a race that real use never hits, and it can make the assertNotSame and title checks fail at random.

I want one helper that posts loadData through Display.callSerially and then settles. It will take either a ListenerBase or a screen name, and every test that shows a screen directly will use it: the LoginGui calls in AccountJobsTest, and Host's own login and open. I could try to make ItemGroup fully thread-safe instead, but that would still leave the tests on a path that users never take. ItemGroup still gets snapshot reads of its children as a guard. Settling should also give up with an error instead of waiting forever. Once these changes are in, the menu walks should return the same titles on every run.